The camera screen cannot be used. Building its control panel fails as soon as the views are set up, so the preview never appears. The panel also no longer matches the shared editor panel it builds on, whose containers, bar colour and menu id now go by different names, and the new camera screen needs a way to hand it button taps and the opened camera. Tap-to-focus is also wrong: the focus area goes to the camera in screen pixels, so it lands in the wrong place, and the focus marker is kept inside the screen height instead of the preview's width.

Right now `initViews` in `CameraControlPanel` just does `throw null`. Both constructors call it before they add `previewView` to `preview_rl`, so every camera screen fails before it shows anything. The comment above that call already states what `initViews` is for: it has to assign `previewView`. `CameraBaseHelper` used to do that in `createRenderView`, but that hook is now called `createPreview`. I'm writing `initViews` as a small template. It sets `currentItems` to an empty list, because the camera has no item strip of its own and `hideMenu` should bring back an empty one. Then it calls `updateMenuItems`, and then `createPreview`, which does nothing in the base class. I'm keeping the view creation in the subclass hook and not constructing a `CameraRenderView` here. The reason is that the base panel doesn't know about rendering, and the shape and collage cameras may each want a different preview.

The editor panel this class extends has been reworked, and I need to import it from its `editor` package. Its members now have new names: `menusContainer` and `operationsContainer` replace `menuLayout` and `operationsLayout`, `getActionBarColor` replaces `getBarColor`, and `menuId` replaces `menuType`. I'm renaming these in both constructors, in the flash, timer and resolution menus, and in the colour override. The numbers stay as they are: 21, 22 and 23, plus 24, which I'm reserving for a presenter's own string menu through `applyOption`.

The new `CameraPreviewActivity` talks to the panel through `presenter`. It sends button clicks to `onControlClicked(id)`. It also opens the camera when the screen shows and releases it when the screen goes. So I'm adding `resumeCamera(Camera)`, which may receive null when no camera could be opened, and `pauseCamera`, which runs before the release. Both do nothing in the base class so that subclasses can override them. Collage and shape cameras also need `setHalfBlend` to pick whether blending happens before or after the effect, so I'm adding a `halfBlend` field for that. The subclasses' overrides and the remaining callers still need to be checked against these signatures.

The focus code has two separate bugs. `focusOnTouch` builds `touchRect` in view pixels, clamps right and bottom to a hard-coded 1000, and passes that straight to `Camera.Area`. But `Camera.Area` expects -1000..1000 across the preview, so on a real screen the area ends up in the wrong place and the clamp means nothing. My fix is to clamp right and bottom to `previewView.getWidth()` and `getHeight()`, keeping the emptiness test in pixel space. Then, only when I build the area, I convert with `toCameraArea`, which maps `pixel * 2000 / size - 1000` and clamps the result to -1000..1000. The marker has the second bug: its left is bounded by `previewHeight`, which is the screen height, not the width. I'm changing that bound to the preview width, fixing the comment's example to match, and leaving the top check as it is.

Edge cases. Top and bottom aren't floored at 0 in pixel space, so a touch near the top edge can give a negative top. The conversion clamp catches that. Right equal to the width maps exactly to 1000. The conversion divides by the preview size, which is only safe once the view has been laid out. A touch can only arrive after layout, so that should be fine. If a preview is more than 2000 pixels along one side, neighbouring pixels can round to the same unit. In that case a one-pixel-wide rectangle could collapse, and the camera might reject the area. That deserves a look.

For tests, I'd check a few things. Constructing the panel should not throw, and it should leave `previewView` set by the subclass. A touch at the centre of a known-size preview should produce an area around (0,0). A touch at the far right should clamp to 1000. A zero contact size should still produce no focus and no marker. A touch near the right edge should put the marker at width minus `focusSize`. The doc comment's example of (500,300) with major 40 and minor 20 should still give the pixel rectangle (480,290,520,310) before conversion.